In the stock detail dialog, each cell shows only its key label. The value text view in the item layout is never filled in, so the dialog lists labels next to blank or placeholder values. The cell's value should be taken from the row's bean and shown beside its key. When the bean names a colour resource for that value, such as red or green for a price change, the value should be drawn in that colour. When it names none, the view's own styling should stay as it is.

Right now the item binding finds only tv_item_info_key by id and exposes it as tvKey. It stores whatever bean is set but binds no expression. executeBindings takes the lock, clears mDirtyFlags and returns, so the value view, tv_item_info_value, is never touched.

The abstract binding class gets a tvValue field and an extra constructor argument. In the impl I register tv_item_info_value in sViewsWithIds at index 2, and the count passed to mapBindings goes from 2 to 3. Then bindings[2] goes to the super constructor as tvValue.

In executeBindings I copy mDirtyFlags inside the lock before clearing it. Outside the lock I bind only if the 0x3 bits are set and mBean is a StockDetailTapeBean. I'd rather not use the generated pattern of a typed bean variable here, because mBean is typed Object and setBean takes Object. An instanceof check lets other bean types, or null, leave the views alone instead of throwing. I set the text from getValue(). I call setTextColor only when getValueColor() is non-zero, and I resolve it through getColorFromResource, since the value is a resource id and not an ARGB int. Zero means "no colour", so the layout's default text colour is kept.

One edge case is a recycled view. A cell that was once coloured and is later rebound to a bean with colour 0 keeps the old colour. That needs a look if the list recycles rows.

Tests should check that the value text appears for a StockDetailTapeBean. They should check that a non-zero colour id becomes the resolved colour and that 0 leaves the original colour. A non-matching bean should leave the view untouched. tvKey should keep working as before.